Unregistering a vehicle from the user profile is broken. The delete coroutine expects the repository's unregister call to return a result with an empty body, but the call now returns a typed delete-vehicle response. The coroutine also writes to a navigation event property that the view model no longer has under that name. The unregister flow needs to compile against the current repository and view model. A full success should still take the user to the "vehicle unregistered" completion screen.

Right now DeleteVehicleInfoCoroutine declares the result of dataRepository.unregisterVehicle as SpuiApiResponse<Unit> and matches SuccessResponse<Unit> and SpuiApiSuccessHttpStatusOnlyResponse<Unit>. The repository call now yields a body of type FUNC253_ResponsDeleteVehicleInfo, so the declared type no longer fits and the branches no longer line up. On full success the coroutine sets viewModel.navigationEvent, and the view model probably exposes that event as navigateEvent now.

I'll type the response as SpuiApiResponse<FUNC253_ResponsDeleteVehicleInfo> and import that class. In the `when` I'll match SuccessResponse<*> and SpuiApiSuccessHttpStatusOnlyResponse<*>. Because of erasure the type argument can't be checked at runtime anyway, and star projection compiles just as well as the concrete argument, which follows from the subject's declared type. Writing the concrete type argument in the branches adds nothing. The success path keeps its behaviour and only switches to navigateEvent with UserProfileCompleteAction(MD01_WelveZoParam.UnregisterVehicleInfo). A status-only success still leaves the screen as it is, and the loading flag is still cleared before the branches run.

The ErrorResponse branch stays as it is. I still need to check that navigateEvent really exists on the view model this coroutine receives, with a type that accepts UserProfileCompleteAction, and that the other callers of unregisterVehicle are updated too. A test should cover three things: a SuccessResponse carrying the new body fires navigateEvent with UnregisterVehicleInfo, a status-only success leaves it untouched, and isLoading is false in every case.